SyncObserverNotifier.notifySyncObservers still calls the guard helpers by a generic `check` name on ThrowingLogChecks and ConditionalLogger. Those helpers now use descriptive method names elsewhere in the project. This call site needs to match so the class compiles, and so the notifier's behaviour stays the same.

Right now notifySyncObservers is wrapped by two guards. Before the try block, it calls ThrowingLogChecks.check with an empty decoded string and 9669, and throws IncompatibleClassChangeError if that returns true. After the catch, it calls ConditionalLogger.check(340220544L) and throws ExceptionInInitializerError on true. The same helpers are being given descriptive names across the codebase. Other call sites now use ThrowingLogChecks.logInfoValue(String, long) and ConditionalLogger.errorLong(long), so a generic `check` on these classes probably no longer resolves. I want to keep the thrown errors, the arguments and the try/catch body exactly as they are, and only point the calls at the renamed methods.

I could add `check` aliases to the helper classes instead. That would keep two names for one behaviour, though, and the rest of the project is already moving to the descriptive names. The int literal 9669 still needs a look against logInfoValue's parameter type. Kotlin callers pass a Long, so the Java int probably widens without trouble. Other remaining `check` callers probably need the same update. A test should confirm that both guards still gate the same exceptions with the same arguments.